The java.net request backend mishandles two cases. A server may quote the charset in its Content-Type, as in text/plain; charset="iso-8859-1", which is legal HTTP. That reply should decode the same as the unquoted form, but it probably falls back to the default encoding today. Also, a request built with an unusable URL such as "nowhere" should fail cleanly with INVALID_REQUEST even when the network fetch is called directly, not only through fetchResult. Callers depend on correct text and a predictable error.

The tests already cover a text reply with charset=iso-8859-1 and expect "héllo" back. Nothing covers the quoted form of the parameter. If the charset is read as the raw token after "charset=", the quotes stay part of the name. Charset lookup then fails, and the body is probably decoded with the default encoding, which garbles the é. For the malformed URL, fetchResult returns null and reports INVALID_REQUEST. But fetchResultFromNetwork on JavaNetHttpRequest is a separate entry point, and whether it also validates the URL needs a look. It may reach the connection code and throw, or set a different error.

The fix belongs in the java.net request code: strip surrounding quotes from the charset value before looking it up, and validate the URL on the network path the same way fetchResult does. Quote stripping is better than special-casing the test value because any parameter value can be quoted. An empty or unsupported name after stripping should still fall back as it does now. This goes with related hardening elsewhere: the Apache backend must not return or cache a truncated body, the cache removes a partly written file and its row after an IO failure, and setDefaultEncoding no longer stores a rejected name.

In the test I register a /quoted route. It sends the same ISO-8859-1 bytes with the charset in quotes, and the test asserts the decoded text equals "héllo". For the malformed request, I assert INVALID_REQUEST after fetchResult. Then I cast to JavaNetHttpRequest, call fetchResultFromNetwork, assert it returns null, and assert the error code is still INVALID_REQUEST. That pins both entry points, which needs the new import.